Upgrading a database from a schema version below 11 stops once the tasks table is rebuilt, so the other tables never get their later migrations. Old installs should upgrade fully. Separately, the providers "prefix" column is created with the wrong column type.

In the upgrade path, the `oldVersion < 11` branch drops tasks, calls `CreateTasks(db)`, and then returns. That return skips every later step: the accounts columns, the providers "prefix" column, and whatever else sits further down. A user coming from version 10 or earlier gets a current tasks table but stale versions of the other tables. I can make the later steps themselves skip the tasks table, because they are keyed on `oldVersion`. So the fix is to drop the early return and let execution fall through. The check `oldVersion == 11` already keeps the tasks uid column from being added twice. I still need to check each later step that touches tasks, because after `CreateTasks` those columns already exist and adding them again would fail. I'll update the comments to say the rest still runs.

The `< 30` step adds "prefix" with `AddColumn_i`. Prefix sounds textual, so it should use `AddColumn_T`, probably to match what the create statement uses. I haven't confirmed that, so I'll check the providers create statement. A test should upgrade from below 11 and confirm the later columns exist, with prefix stored as text.